Cadre-controlled foreign-affairs management ranges only look at the cadre category. A group's conditions can also name a job level and a job grade, but saving the range gives the unit every cadre of the group's orgs whose category matches, whatever their level or grade. Filing persons who were assigned to the unit earlier and no longer fit keep their management org. The saved range should give the unit exactly the cadres whose category, level and grade all fit, together with their certificates, and should drop those that no longer fit.

Today `updateManageOrgForCadreRanges` builds one filter per cadre group: `org` in the group's orgs, plus either "category is not null" when any row is `cadrenolimit`, or the category ids listed in `cadreentry`. It only ever sets `manageorg` on rows that match. Nothing looks at the job level or job grade on a condition row. Nothing clears a filing person whose `manageorg` is this range's unit but who now falls outside every group. The existing test in this class covers only the category case. It plants one filing person that already carries `manageorg` = unit, but that person has no org or cadre file, so no behaviour is asserted on it.

Level and grade do not live on the filing person or the cadre file. They live on the employee's job relation, so a single QFilter on `soefam_filpermanage` cannot express the condition. My plan is to load the cadres of the group's orgs that have any category. Then I fetch their `hrpi_empjobrel` rows through `HrpiQueryServiceHelper.getEmpjobrelByEmployeeId` and match each cadre in memory against the condition rows: category, level and grade, each either listed or unlimited. I could try joining job-relation fields into the filter, but going through the hrpi helper keeps the cross-app access where it already belongs. If an employee has several job relations, the map keeps the last one; that is a choice I accept for now. A cadre with no job relation gets a null level and grade. That should fail any condition that names a level or grade, and pass one that leaves them unlimited.

Matches are collected per range into a set of ids. Those ids get the unit, and their certificates follow as before. Filing persons currently held by the unit but missing from the set have `manageorg` cleared. The clearing has to be scoped to the range's own unit, so that people managed by other units are never touched.

The range form also needs working F7s. Group rows pick a cadre category, and both the cadre group and the plain job fields pick a job level and a job grade. The level and grade pickers should offer the entries of the current-version `hbjm_joblevelscm` and `hbjm_jobgradescm`. I still need to check whether the form's pickers already list exactly those, or whether the plugin needs a filter.

The test should build real cadres. I'll add a small helper that creates an employee, a job relation carrying the level, and a filing person whose cadre file holds the category. The fixture is one category, two levels from a current scheme, one grade from a current scheme, and a group on `一部` with the category row set to level 六级. The cadres are one matching cadre, one with the right category but level 七级, and a former cadre of another category that already points at the unit.

After confirming the save, the test asserts one job with the range id. The matching cadre and its certificate must belong to the unit, while the wrong-level cadre stays unassigned and the former cadre loses the unit. Before the save, it checks the pickers: categories `[科级, 处级]`, levels `[六级, 七级]` for both `cadrejoblevel` and `joblevel`, and grade `[三等]` for both `cadrejobgrade` and `jobgrade`. The test name should say the unit gets the matching cadres only.